The series details screen calls list-scrolling helpers through one-letter names such as K(), I(), e(...) and j(...). Nobody reviewing the paging code or the scroll-to-episode code can tell what these calls do. The calls should read as the standard RecyclerView and LinearLayoutManager methods, with exactly the same behaviour, so that the backward-paging and episode-selection logic can be reviewed and maintained with confidence.

In the scroll listener, lastVisibleItem comes from layoutManager.K(). The backward-load check compares recyclerView.e(getChildAt(0)) with layoutManager.I(), and after an episode is selected the list moves with recyclerView.j(episodeIndex). From the way they are used, these appear to be the last visible position, the child's adapter position, the first visible position and a smooth scroll to a position. I plan to call findLastVisibleItemPosition, getChildAdapterPosition, findFirstVisibleItemPosition and smoothScrollToPosition directly. I am not adding wrapper helpers, because the public API names already say what each call does. The dx < 0 guard and the conditions minLoadedPage > 1, !loadingPreviousPage and hasMorePreviousPages stay exactly as they are.

The layoutManager.e() and layoutManager.j() calls just above are still unclear to me, so I leave them alone for now and will check them later. Sibling screens with previous/next arrows use the same H/I/J/K pattern and need the same renaming so the codebase stays consistent. Their calls to the list's j(...) still need a check too. A test should confirm that a backward scroll still requests the lower page only when the first child is the first visible item, and that selecting an episode still scrolls to and selects that index.